The product finder dialog ignores the display type its caller passes to showMessage. It always lists every matching product, normal and auxiliary alike. Callers that ask for only normal products or only auxiliary ones should get exactly that. Otherwise users can pick the wrong kind of product from the finder.

Right now showMessage takes a displayType argument but drops it. It builds a JProductFinder with only the window, dlSales and priceListId, then shows it. The search code calls dlSales.findProducts(t, priceListId) and adds every result to the list model without looking at it. So requesting PRODUCT_AUXILIAR or a normal-only view has no effect. I'll store the display type on the instance, defaulting to PRODUCT_ALL so any other way of building the dialog keeps today's behaviour. showMessage sets it before the dialog becomes visible.

The filtering happens when the list model is filled. With PRODUCT_ALL everything passes. Otherwise a product is kept only when p.isCom() matches whether auxiliary products were asked for. That means any non-ALL, non-auxiliary value, probably the normal constant, selects the non-auxiliary products. Filtering client-side keeps findProducts untouched.

One edge case needs care. The non-empty check still tests the unfiltered list l, not the model. If everything is filtered out, whatever it does, probably preselecting the first row, may act on an empty list. I'll check that. Tests should cover all three display types against a mix of isCom true and false products.